The stream screen no longer builds against the rest of the app. It still calls helpers and methods by names that the surrounding code has since changed: screen and orientation helpers, the repeating timer, the loading view, the cameras fragment, the stream view, the presenter restore hook and the zoom engine. It also uses an error-message setter that has no body, and Kotlin callers cannot open the screen through a plain `StreamActivity.createIntent(context, camera)`. I want the activity to compile and to behave as before: loading, fullscreen, orientation locking, watch timers, camera selection and error display.

Today the activity calls `ScreenUtils` to hide and show system UI and to lock or unlock orientation, and `StopTimer` for the watch-check and auto-stop timers. It calls `setLoading`/`hide` on the loading view and `newInstance`, `refresh` and `setSelectedCameraId` on `CamerasFragment`. On the stream view it calls `isPrepared` and `start`. For the watch-limit dialog title it calls an odd builder method `e`, and for zoom reset an equally unclear `J()` on an unnamed `ZoomEngine`. The shared code around it now uses other names: `ResourceArrays` holds `setOrientation` and the system-UI helpers, and the sibling alternate stream activity already imports `RepeatingTask` and `ResourceArrays`. So the cause is mismatched names, not a change in behaviour. Each call has to move to the name that exists now, with the same arguments and in the same order.

I map each call one for one. `ScreenUtils` becomes `ResourceArrays` and `StopTimer` becomes `RepeatingTask`. The loading view's `setLoading(loading)` becomes `showProgress(loading)`, and `hide()` in `resetLayout` becomes `showProgress(false)`, which I expect to do the same thing. On the fragment I use `createDefault`, `refreshCameras` and `setCameraId(-1)` or `setCameraId(id)`. On the stream view I use `isReady` and `setStream(playPosition, streamURL)`. The zoom engine type comes from `com.otaliastudios.zoom`, and its reset is `clear()`. The dialog title uses the standard `AlertDialog.Builder.setTitle`. `isInForeground` in the watch check becomes `isResumed`. The overridden restore hook is now called `isBundlePresent`. I keep its body as it is: it returns false for a null bundle or a missing presenter, so a fresh start still locks orientation and selects the camera from the intent extra `"mCameraModel"`.

`ListenerDefaults.onPlaybackEnded(this)` is a static helper that forwards to the listener's default behaviour. Now that `StreamListener` carries a default method, the anonymous listener can call `StreamListener.super.onPlaybackEnded()` directly. That is more honest than keeping a static helper around for a single caller.

Two pieces are missing rather than renamed. The activity already calls `setErrorMessage(null)` when a camera is selected, but nothing defines it here. I add it: a non-null message goes through `showMessage`, and null dismisses the snackbar only when one exists and is showing. That guard covers the first selection, when no snackbar has been created yet. The `snackbar` field and `showMessage` probably come from `BaseActivity`; I still need to confirm that. Second, Kotlin code sees `StreamActivity.Companion` as the nested class, so a call written as `StreamActivity.createIntent(...)` does not resolve to the companion's method. A static `createIntent` that delegates to `Companion.createIntent` fixes this without touching the companion or any Java callers. The extra key stays whatever the companion writes.

I considered keeping thin adapter classes under the old names (`ScreenUtils`, `StopTimer`) so this file stays untouched. I reject that: it would leave two names for one helper, and the alternate activity has already moved to the new ones. Other files still need checking for leftover references to the old names, especially other callers of `CamerasFragment` and the loading view.

A test should check the following. The activity compiles and launches from `createIntent` with a camera model, and the stream starts for that camera. `setErrorMessage(null)` does not crash when no snackbar exists, and it dismisses one that is shown. Entering and leaving fullscreen toggles system UI and the background colour. Loading locks orientation to the shrunk orientation, and playback start releases it. Restoring from a saved bundle with a presenter does not reselect the intent camera.